The home screen code is hard to read and maintain. HomeFragment and its child pages call the pull-to-refresh and loading-layout libraries through opaque single-letter methods and types (`a(false)`, `b(true)`, `g()`, `c.d`, `LoadingLayout.c_2`). HomeFragment also implements a "grade" view contract that has nothing to do with the home page, and its presenter callbacks use names that differ from page to page.

I want the home pages to use the libraries' readable, documented API and to share one home view contract with consistent callback names. Runtime behaviour must stay exactly the same.

Today HomeFragment sets up its SmartRefreshLayout with calls whose names are unclear. It calls `a(false)` and `b(true)`, attaches an anonymous `d` whose single method `a` receives a `com.scwang.smartrefresh.layout.a.i`, and ends refreshes with `g()`. The reload listener on LoadingLayout has the same problem: it is a `LoadingLayout.c_2` with a method `a(View)`. From context, these mean the following:
- disable load-more
- enable refresh
- set the refresh listener
- finish the refresh
- handle reload
The scroll callback toggles refresh on when `currentY <= 0` and off otherwise, which means `b` is refresh enablement.

On top of that, the fragment implements `GradeContract.GradeView`, with callbacks `onLoadError`, `onDataLoaded` and `onResult`. The sibling pages `HomeChildNewFragment` and `HomeChildNewFragmentFirst` each implement something different (a grade view, or `HomeContract.ListDataListener`), even though they talk to the same home presenter.

The cause is simply that this code is written against unnamed entry points, and the contract naming has drifted between pages. I want every one of these call sites to use the library's real names:
- `setEnableLoadmore`
- `setEnableRefresh`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `finishRefresh`
- `setOnReloadListener` with `OnReloadListener.onReload`

I also want all three home pages to implement `HomeContract.HomeView`, with `showResult` and `showError` as the callbacks. HomeFragment's three-argument `onResult` becomes a `showResult` overload, so the contract has one verb for delivering results. I'm not keeping thin wrappers around the old names, because that would preserve exactly the unreadable layer I'm trying to remove. Banner and menu clicks move from `JumpUtils.jump` to `JumpUtils.openUrl`, which says what the call does. HomeFragment's pager switches from the generic `FragmentTabAdapter<>` to a home-specific `HomeFragmentAdapter` over the same list of `PddTaoBaoFragment`s.

Behaviour has to stay identical, and a few points need care.

Every error and every result must still finish the refresh first, so a failed pull never sticks in the loading state. A type-13 error must still only hide `rlHomeMessage` without a toast. `showResult` must still reset `loadingLayout` to status 0 before dispatching on type.

Refresh enablement must still follow the scroll position exactly:
- in HomeFragment, enabled at `currentY <= 0` and disabled otherwise
- in the first child page, enabled at `position <= 0` and disabled otherwise

The refresh and reload callbacks still index `fragments.get(0)` and `fragments.get(1)`. They rely on both fragments being added later in the same setup method, before any refresh can fire, so I keep that ordering untouched.

Each jump stays wrapped in its try/catch, so a bad URL still only shows "参数错误，无法跳转".

Other files have to move together. The two child fragments need the same listener and method renames, plus the new contract. The first child page's adapter hookup becomes `setListener`, and `onEventWithCode` becomes `onRemoveFavorite` on the child page. Another screen imports `HomeContract` instead of `GradeContract`, and its share helpers move from `utils.share` to `utils.image`, with `ImageSaveCallback` becoming `ShareImageCallback`. The presenter and `BaseContract` probably need a look as well, so that they call `showResult` and `showError` rather than the old names. Whatever else still references `GradeContract.GradeView` or `FragmentTabAdapter` also needs checking before either can be considered unused.

For tests:
- A pull-to-refresh on the home page should reload home data, the user count, and both platform fragments' goods, and the spinner should stop on both success and error.
- A type-13 error should hide the message row without a toast.
- Scrolling the header away from the top should disable refresh, and returning to the top should enable it again.
- The reload button on the loading layout should trigger the same loads as a refresh.
- Tapping a banner with an unparseable URL should show the toast and stay on the screen.